The two player tests about the skip-intro button, one for Down bringing the controls back and one for a held OK still skipping the intro, reach their starting state through a shared helper. That helper keeps pressing Back inside a wait loop for as long as the controls show, and it calls the dispatcher from the test's waiting code instead of the main thread. This hides whether a single Back really hides the controls and moves focus to the skip button. Each test should press Back once, on the main thread, expect the skip button to take focus, and read on its own.

Today both tests go through `onAnIntroWithItsSkipButtonFocused`. It serves the silent WAV and an introdb segment, builds the view model, sets `PlayerScreen` as content, and waits for an active skip interval while playing. Then it loops in `rule.waitUntil`: on each poll, if `showControls` is still true it calls `back!!.onBackPressed()`, and it stops once the skip-intro text node is focused. Its comment explains why. A Back sent while the screen was still drawing its start went to the screen's own leave, and the skip button only got focus after the controls' own timer.

I don't like what that loop does to the tests. Back is fired from inside the waitUntil condition, so it runs off the main thread, and `OnBackPressedDispatcher` should be driven from the UI thread. The retry also hides the behaviour I care about. If a first Back is swallowed, or focus only arrives because the auto-hide timer ran out, the loop quietly papers over it and the test still passes. The precondition these tests want is simple: the user presses Back once during the intro, the controls go away, and the skip button holds focus. The setup should state exactly that.

So I'll press Back once, through `rule.runOnUiThread`, right after `awaitOnMain` reports the skip interval active and playback running. Then I wait up to 30 seconds for the skip node to be focused. The wait now only gives recomposition and focus time to settle. It no longer re-sends input. If the early-Back problem the old comment describes still happens, this setup will fail visibly instead of retrying around it. That is the point, but it is also what I need to check when running the tests. I'm counting on the awaited condition coming late enough that the screen handles Back itself.

I'm also removing the helper and writing the setup out in each test. I could keep a helper with just the single Back. But the two tests then check different things right after focus settles. The Down test asserts `showControls` is false before pressing Down, and the OK test goes straight to the long press. A lambda-taking helper makes it harder to see which assertions are precondition and which are the test. Inlining costs a repeated block of server and view-model setup. In exchange each test reads top to bottom: what is served, which account and episode arguments, how the screen is shown, one Back, the focus wait, then the action. Each still ends with `rule.runOnIdle { store.clear() }` inside the server's `use` block, so the view model is cleared before the loopback server closes.

For the Down test I keep the checks as they are. Controls hidden while the skip button has focus, then `pressKey(DirectionDown)`, then wait for `PLAYER_SEEK_BAR_TAG` to be focused and assert `showControls` is true. For the OK test I keep the key-down, 1,000 ms of event time, key-up sequence, which stands in for a remote repeating the key. After idle it asserts that no controls appeared and that the player position is at least 55,000 ms, the intro's end from the served segment.

What the tests should pin down after this: one Back on the main thread during the intro is enough to hide the controls and put focus on the skip button. From that state, Down focuses the seek bar with the controls shown, and a held OK skips past the intro without raising the controls. Nothing outside this test class needs to change.